Our coroutine continuation classes derive from a project-local base, ContinuationImpl4, rather than from the Kotlin runtime's own continuation base. Because of this they don't fit the standard coroutine machinery and can't pass as ordinary Kotlin continuations. BitmapLoadContinuation3 should derive from the real Kotlin runtime continuation base, consistent with the other continuation classes.

At present BitmapLoadContinuation3 extends ContinuationImpl4. Its constructor also takes a ContinuationImpl4 as the completion and passes it to super along with nothing else, and it stores the FallbackImageEffect owner. The fields it keeps across suspension are cacheKey, bitmap, result and continuationLabel. As I understand it, the local base copies kotlin.coroutines.jvm.internal.ContinuationImpl, and the copy splits the type hierarchy, so these objects don't interoperate with library code that expects the Kotlin type. I'll move it onto kotlin.coroutines.jvm.internal.ContinuationImpl with an import, and change the constructor parameter's type to match. The fields and the owner assignment stay the same.

This class isn't alone. The other continuation classes and the interfaces that accept a continuation, such as RemoteFetcher and KeyedContinuationRunner, need the same switch so that the callers that pass these objects still type-check. FallbackImageEffect probably builds this continuation, so its call site needs checking to confirm it passes a ContinuationImpl. A test should check that the state machine still resumes and that the bitmap load returns its result.